The LD sign-in screen only lets in names the LD service already knows, so every test has to seed an account before it can sign in. A separate register call exists besides login. A name the service has not seen should instead be signed up at its first sign-in. Also, when the game refreshes, quickLogout does nothing, so the LD session stays active even though a new sign-in is requested. Refresh should sign out of LD without telling the game.

Today a sign-in only works for a name that is already in LdService.ACCOUNTS. HcTestSupport.ldSignIn and the LdSdkMangerTest setup each build an Account by hand and put it there first. LdAccountMgr also has register, which posts to "ld/register" next to login's "ld/login". SDKManager.quickLogout has an empty body. So in SignInTest, js.refresh() opens LoginActivity again while LdAccountMgr still holds the old session.

I want the service to sign up an unknown name at its first sign-in. That probably needs a change on the service side that I still have to make and check. Then register is no longer needed, and I remove it rather than keep two ways to create an account. ldSignIn can just type a fresh name with "secret123" and return the name, so the caller can compare it with getCurSession().userName. For quickLogout I call LdAccountMgr.getInstance().logOutLogin(false). Passing false is meant to keep the game from being told; that flag's meaning still needs a look.

Some edge cases move because of this. A wrong-password test now has to sign in once first, so the account exists, then log out, before it tries "wrong". Otherwise an unknown name would simply sign up. The expected user ids have to come from the service or the session, not from a seeded "-id" value. The register assertion in LdAccountMgrTest goes away. The tests should pin down two things: the first sign-in session carries the typed name, and getCurSession() is null after refresh while LoginActivity starts again.